Malformed system broadcasts can crash the home screen or corrupt what it shows. An install-shortcut request that has no target intent, or that names an icon resource its package lacks, should be ignored quietly and not added. A badge-count update that gives a package but no activity class should be skipped and leave every icon's badge unchanged.

Today ShortcutItem reads EXTRA_SHORTCUT_INTENT and calls setFlags on it right away, so a request without a target throws a NullPointerException. The icon-resource path catches only NameNotFoundException. When getIdentifier returns 0 for a missing drawable, getDrawable throws Resources.NotFoundException, which escapes. I am making both cases return null, which the caller already treats as "no shortcut", and I am not adding a separate check further up. BadgeCountReceiver passes a null className straight into BadgeUpdateFilter, and it is unclear how that filter matches a null. Returning early when either the package or the class is missing is the plainest fix.

The tests in SystemEventsTest need to pin down the outcomes. After an install broadcast with the target removed, and another whose icon resource names drawable/no_such_icon in the launcher's own package, neither "No target" nor "No icon" shows up as an icon. For badges, I send the chat package without a class name first. The test asserts that Chat still shows 0, then that the full update sets it to 3. This also checks that a skipped broadcast leaves nothing behind that would block a later valid one. Related fixes in the database layer for folder deletion and upgrades from version 7 land alongside, with their own tests.